The AP connect manager still takes and stores scanned speakers as the old BleDeviceItem type. The new BLE scanner and connector report and accept BleDeviceInfo, so the manager no longer lines up with them. Discovery and connection should pass BleDeviceInfo end to end, including to app scan listeners.

ApConnectManager keeps its current speaker in a field typed com.lp.ble.entity.BleDeviceItem. The anonymous BleScanListener it hands to BleScanner.getInstance().startScan overrides onDeviceFound with a BleDeviceItem parameter. connectDevice takes a BleDeviceItem and builds a BleConnector from it. The new BLE core is built on BleDeviceInfo. BleScanListener.onDeviceFound receives a BleDeviceInfo that BleScanner fills from advertisement manufacturer data, and BleConnector is constructed around a BleDeviceInfo. With the old type the override no longer matches the listener interface, and connectDevice cannot pass its argument to BleConnector.

I could convert between the two types inside the manager, but that adds a copying layer for the same record. So I am retyping the field, the scan override and connectDevice to BleDeviceInfo, still fully qualified. The public DeviceScanListener.onDeviceFound changes to match, since the manager forwards the found device to it directly. Any other use of BleDeviceItem still needs a search, in callers of connectDevice and in the app's listener implementations. The main check is that the whole chain compiles. A test should confirm that a scanned device reaches DeviceScanListener and that the same object can be handed to connectDevice.